When a shop cancels an order from the order detail screen, the buyer gets no notice. The cancel message always goes to the shop's own owner as a "user cancelled" event. A shop-initiated cancel should notify the buyer, so buyers learn that the shop cancelled their order.

In OrderDetailActivity, the cancel success branch (code 1) always builds a CMD message with the action "EM_NOTI_USER_CANCEL_ORDER" and addresses it to _order.store.users.cellphone. That is correct when the buyer cancels. When the screen is opened from the shop side, though, the seller ends up messaging themselves and the buyer is never told. The screen already knows which side opened it through _type. So I'll derive a byStore flag from "store".equals(_type) rather than add a separate cancel path. With that flag, a shop cancel picks a distinct action string and sends to _order.users.cellphone. The receiving side matches on the action text, so whatever handles incoming CMD messages (probably in EMService) still needs a look. It has to recognise the new action and raise a "店铺取消订单" notification that opens HomeActivity.

The test logs in as the seller, opens the order, and presses btn_order_cancel. It waits for the screen to finish and checks the order state is ORDER_CANCEL. It checks that no notification appears on the seller's side. After that it starts EMService and logs in as the buyer. It asserts the buyer receives "订单消息:店铺取消订单 -> .ui.activity.HomeActivity 2".